The view contracts that hand lists of adapter items to screens, such as training credentials, trip details, scan, referral and tip screens, are typed against an unclear `a_2` name from the flexibleadapter items package. They should use the library's real item interface so the contracts read clearly and keep matching the adapter API.

Today `ITrainingView.showCredentialsList` takes a `List<a_2<*>>` imported from `eu.davidea.flexibleadapter.items`. The same odd type shows up across many sibling view interfaces: scan instructions, return scan, end trip, shuffle order, tote lists, referral status, unconfirmed tips, ongoing tasks and trip details. It is unclear what `a_2` is supposed to mean. The adapter's item interface is `IFlexible`, so I'll switch each import and parameter type to `IFlexible<*>` and leave the star projection in place. That way one list can still mix items with any type argument.

The Java contract `ITripToReturnView.showTaskList` takes a raw `List<a_2>`. I'll change it to `List<IFlexible<?>>` so it matches the Kotlin side. That parameter now has a real type argument, so its implementers and callers probably need updating too. Every presenter and activity that builds or overrides these lists also needs a look, because their signatures must follow. A compile of the whole module is the real check. A presenter test can confirm the view still receives the list in the order the doc comments describe.